The module's write side does not work yet: `toYamlString` and `toYamlStringArray` only return an error saying they are not written. Callers need any anydata value turned into YAML text, either as one string or as a string array of lines, under the write config they pass: indentation, how many levels stay in block style (`blockLevel`, `flowStyle`), canonical output, stream output, forced or single quotes, and the schema. The output must read back, under the same schema, as the value that was written. Bad settings and values that are not anydata should return an error, not crash.

Both write functions return a fixed "not written yet" error. The read side is complete. It parses and composes through snakeyaml-engine, and it has a `schema(...)` helper that maps the configured schema to a `CoreSchema`, `JsonSchema` or `FailsafeSchema`. I can reuse that helper so that writing and reading agree on which plain scalars mean what.

I want to drive the snakeyaml `Emitter` with events myself. The other option is to build Java objects or nodes and dump them. Emitting events gives me direct control over each collection's `FlowStyle` and each scalar's `ScalarStyle` and `ImplicitTuple`, and the config settings are exactly those choices. I will put this in a small `Writing` class that reads every config field once in its constructor and writes into a `StringBuilder` through a `StreamDataWriter`. `toYamlStringArray` then splits the text with `lines()` and wraps the lines in an `ArrayValue` of the module's string-array type `t0`. `toYamlString` calls `toYamlStringArray` and joins the result with `NEW_LINE_CHARACTER`. That keeps the two functions consistent, and it means the string has no trailing newline.

For the level rule, the top level counts as 1. A map or list at a level greater than `blockLevel`, or any collection when `flowStyle` is set, is written in flow style. With `blockLevel` 0, everything is flow. Map keys are written as string scalars. Ints, floats and booleans get their core tags. Doubles need care: NaN and the two infinities become `.nan`, `.inf` and `-.inf`. Nil is written as `null`. Any other value throws through `fail` with a "not anydata" message, and the catch turns it back into the returned error. An indent the emitter rejects comes out as a `YamlEngineException` when the settings are built. I catch that too and return its message, so `indentationPolicy` 0 should yield "Indent must be at least 1".

Quoting is where round-tripping can break. I will ask the schema's `ScalarResolver` what a string would resolve to if written plain. If the answer is not `str` (for example "8080", "true" or "null"), the string has to be quoted. A string that resolves to `str` can still contain characters YAML treats as syntax, such as "a: b". For that I will allow plain style only when the string matches a conservative pattern of letters, digits and a few punctuation marks, with no trailing space. Anything else gets quoted. The quote style is single when the single-quote option is set and double otherwise. `forceQuotes` and canonical mode always quote. Canonical mode also clears both implicit flags, so tags appear in the output, and marks collections as non-implicit.

With the stream option and a list value, each member becomes its own document, and documents after the first get an explicit start marker. Otherwise the value is written as a single document. I also need to add the event, `DumpSettings`, `Optional`, `StringJoiner` and `Pattern` imports, along with the config key constants.

The tests should cover these points. Writing with the caller's default config gives the expected text, quoting "8080", and that text reads back to an equal value. `toYamlStringArray` returns lines with type `t0`. `blockLevel`, `flowStyle` and `indentationPolicy` produce the exact layouts I expect, and indentation 0 returns an error. Quoting changes correctly with the schema, `forceQuotes` and single quotes.